The action classes keep their captured state in fields whose names are hard to read and unclear, such as $value, $counter and $visible$delegate. The fields should have plain names that match the constructor parameters. That makes the callbacks easier to read and maintain, with no change in behavior.

ResetCounterAction takes three things in its constructor: an int, a MutableIntState counter and a MutableState visibility flag. It stores them in public fields named $value, $counter and $visible$delegate. When invoked, it writes the value into the counter, then sets the flag to Boolean.FALSE, in that order. The dollar prefixes and the $delegate suffix carry no meaning at this level. They also differ from the constructor parameter names value, counter and visible, so the code is harder to follow than it needs to be. I rename the fields to those parameter names and update the constructor assignments and the invoke body to match. The order of the writes stays the same: the counter first, then the flag. It matters that hiding happens only after the new value is in place.

I could rename just the most confusing field. Doing all of them, and the sibling action classes as well, keeps the naming consistent. The fields are public, so any outside code that reads $counter or the other old names probably needs updating, and I still need to check for that. A test should check that invoke sets the counter to the given value, that the flag ends up false, and that the counter write comes before the flag write.